The launcher screen is empty: its list of screens has no entries, so nothing in the app can be opened from it. The video-effects screen, with its tabs for 3D avatars, virtual backgrounds and video filters, should get its own button there, so it can be reached and tried by hand.

LauncherActivity builds one Button per entry in its screens list. Each entry pairs a label with a lambda that takes the current Activity and opens something. The list is empty today, so the launcher shows only an empty ScrollView. ZmVideoEffectsHostActivity is a plain AppCompatActivity that sets up its own tabs and needs no extras. So the simplest fit is one entry labelled "Video effects" whose lambda calls startActivity with an explicit Intent for that class. That needs imports for Intent and the host activity. I'll keep the lambda shape the list already uses and not build a separate click handler, so adding more screens later stays one line each.

The host activity probably still has to be declared in the manifest, and that needs a check. A test should show the launcher with a single "Video effects" button, and that clicking it starts an intent whose component is ZmVideoEffectsHostActivity.